The same poll-until-uploaded loop appears in many AR target test classes. Each copy settles the app, searches the "atScores" store for a matching row, and asserts that one was found. These copies can drift apart. The wait for an uploaded score should live in one place so that every test waits and fails the same way.

In ATReactionTypesTest, upload(d, type, score) has its own loop. It calls d.settle(100) up to 30 times and queries backend.store("atScores").first with a predicate on targetType, the presence of photo, and shootScore stripped of trailing zeros. It then asserts that the row is not null. ATSceneTypesTest, ATScoreTest, ATBdTypesTest and several tests in ATTargetTypesTest repeat the same loop with different predicates. ATAccuracyTypesTest already has a version that takes a Predicate<JsonObject>, but it lives in that class, so the others cannot reach it cleanly.

I will move that predicate-taking helper into ATTargetTypesTest. The other classes already import its play, run and waitEnd helpers statically, so it fits there. ATAccuracyTypesTest drops its own copy and its Predicate import and imports the shared one instead. Here, upload keeps its signature and passes the same condition through, so callers are unaffected. Behaviour should not change. The bound stays at 30 settles of 100, and a missing row still fails the assertNotNull. The existing tests staying green is the check I need.